The generated Gson adapters for the camera classes have drifted apart. Each one names its own marker interface, field-key writer type and helper for looking up delegate adapters, so adapters that do the same job no longer agree on the types they depend on. That makes them hard to register or reason about as one group, and every new adapter copies a different variant. I want every adapter, starting with the one for Camera2CameraImpl, to rely on one shared set of collaborators. The JSON they produce and read must stay exactly the same.

Today the Camera2CameraImpl adapter declares itself with CameraImplJsonMarker and keeps a FieldNameWriter, which it takes in its constructor and copies into a local at the top of write. For each delegate it calls one of two helpers: TypeAdapterProvider.typeAdapterFor when it has a Class literal, and TypeAdapterProvider.typeTokenAdapterFor when the field is generic and needs a type token, such as CaptureSessionSetTypeToken, StringSetTypeToken, LiveDataObservableStateTypeToken, ReleasedCaptureSessionsTypeToken, UserReleaseFutureTypeToken and UserReleaseNotifierTypeToken. The sibling adapters each use a different variant. ResultTypeAdapter implements FieldAdapterFactory, AbstractFutureListenerTypeAdapter implements AdapterMarker and uses TypeAdapters.adapterFor, and CameraThreadConfigAdapter implements BindingAdapter, uses AdapterProvider.adapterFor, and reads keys through a FieldNameResolver with readFieldIndex instead of a FieldIdReader.

The cause is inconsistency, not broken behaviour. Nothing registers or checks these adapters as one family, because the marker types differ, and the lookup helper changes name with every file. I am moving all of them to one marker interface, CallbackRegistry2, one key writer type, JsonKeyWriter, and one lookup entry point, TypeAdapterResolver.getAdapter. For key reading I standardise on FieldIdReader with readFieldId. I don't know where the marker's name comes from. What matters is that every adapter implements the same one.

The code suggests keeping separate Class-based and token-based helpers, the way typeAdapterFor and typeTokenAdapterFor split today. I'd rather have a single getAdapter name with overloads, one taking a Class and one taking a type token. Callers then never choose a helper by hand, and the generic fields keep resolving through their token instances, so the element type information stays intact. The token classes themselves stay as they are. Only the call that receives them changes. Before relying on this I need to confirm that getAdapter really has both overloads and picks the runtime value the same way the old helpers did.

The output has to be identical. Every numeric id passed to writeFieldName stays where it is, for example 603, 2093, 3603 and 5239 in this adapter. The guards that skip a field when it points back at the same instance also stay, as do the fields written unconditionally, such as mCameraAvailability, mState and mStateCallback, and the boolean mIsActiveResumingMode written directly with out.value. Only types and method names change. The local variable and parameter keep the name fieldNameWriter, so the body reads the same. The constructor's javadoc for the gson parameter gets reworded along the way.

Everything else has to move in step. Each remaining adapter needs the same marker, writer type and lookup. The factory or registry that constructs these adapters must pass a JsonKeyWriter and a FieldIdReader. The old marker interfaces and helper classes probably become unused, and whether to delete them still needs a look across the project. Any adapter still calling readFieldIndex must switch to readFieldId. The reading half of this file relies on fieldIdReader, which already has the right type, but I should still check its calls.

A test should serialise a Camera2CameraImpl, or a representative fixture, before and after, and assert the JSON is byte-identical: the same id keys in the same order. It should check that a generic field such as mNotifyStateAttachedSet still round-trips with its element type, and that a field pointing back at its owner is still left out. A compile-level check that every adapter implements the shared marker would stop the drift from coming back.